The alert model classes, starting with ArmResetAlert, import annotations from com.google.gson.u and use names like Exposed and JsonName that the real Gson library does not provide. They need to use Gson's actual annotation package and names so the models compile and map the API's JSON keys correctly.

Right now ArmResetAlert imports com.google.gson.u.Exposed and com.google.gson.u.JsonName and puts them on its three String fields. These names do not match Gson's published annotations, which live in com.google.gson.annotations as Expose and SerializedName. Unless some local stub supplies them, which I still need to check, the class won't compile against the real library, and Gson won't honour the JSON key names either way. The fix is to switch the imports and the annotations to Expose and SerializedName. The key strings stay exactly as they are, for example "ARMResetAlertIndicator", "ARMResetAlertRateChangeFrequencyValue" and "ARMResetAlertResetDate", and the field names stay too.

The same bad imports show up in the sibling alert classes and in loan classes such as BorrowerDefaultLoanIndicator, where the names are even less clear (a_2, c_2). I should fix all of them in one pass, then search for any leftover references to com.google.gson.u. A test should deserialize a sample JSON with Gson and check that each field is filled in from its named key. If the code builds Gson with excludeFieldsWithoutExposeAnnotation, the test should check that fields are still included under that setting.